In RetrofitFactory, the method that hands out API interface proxies assigns each new Proxy to a temporary final local named proxy and returns it on the very next line, in both the cached and uncached branches. The redundant variable adds noise without meaning. Simplify it while keeping behaviour exactly the same.

The method has two branches. When map already holds a non-null instance for cls, it wraps that instance in a new ApiProxyInvocationHandler via Proxy.newProxyInstance. Otherwise it builds one from getRetrofit(apiUrlMap.get(cls)).create(cls), stores it in map, and wraps it the same way. Either way the proxy goes into a final local and is returned at once. That local does nothing: it isn't logged, checked or reused. It only lengthens the method and hides the simple fact that each branch ends by returning a fresh proxy.

I'll return the Proxy.newProxyInstance expression directly in each branch, keeping the (T) cast. I'm leaving the branch structure alone, so the caching order stays as it is: create, then map.put, then wrap. The comments stay valid, since every call still returns a new proxy around the shared instance. The null base URL case for interfaces missing from apiUrlMap also stays exactly as it is now. Nothing else has to change. Since behaviour is identical, a test only needs to confirm two things: repeated calls for the same interface return distinct proxies that share one underlying instance, and the first call still populates map.